The shared AppLockDatabase reference is moving out of DatabaseHolder, whose database-creation and provider roles go elsewhere. ContextScope still reads the database from DatabaseHolder. It needs to read it from the database's new home, so scopes keep building their element factories from the same instance.

Right now ContextScope takes the current ContextElement from LocalContextStorage and reads DatabaseHolder.database twice, once into database and once into database2. It then builds the factory from database2 and the request: a DefaultElementFactory when the getter has no factory, or through createElement with database2's hashCode otherwise. Elsewhere, the code that creates the database and wraps it as a provider is being pointed at CallbackBridge instead of DatabaseHolder. The static database field is going to ScopeKeys, so ContextScope's two reads must point there. Pointing both reads at the same field is enough, and the factory logic doesn't change.

Whether the field is non-null when a scope opens now depends on ScopeKeys.database being set no later than DatabaseHolder.database was. I still need to check where that assignment happens. Any other readers of DatabaseHolder.database need the same update. A test should check that a new scope's element is built from the same database instance that initialization stored, on both the default-factory path and the existing-factory path.